On the add-form screen, tapping a filled star to remove a form from favourites does nothing visible. The star stays filled and no message appears until the list is opened again. Unfavouriting should update the star at once and show the server's message, just as favouriting already does.

In the adapter's favourite callback, the reply is parsed with Gson. The code reads "message", then unboxes "favourite" into a boolean. It calls getFormsData() on the AddFormActivity and shows the toast only when that flag is true. When a form is removed from favourites, the reply says false, so the list is not reloaded and the user sees nothing. If "favourite" is missing, the unboxing throws and the catch only logs it. I could add an else branch that flips the star by hand. Reloading is simpler and keeps the star in line with the server's state, so I reload and toast on either answer and drop the read of "favourite". This also ends the throw when the key is missing.

The existing test already taps the star twice and checks the reopened screen. I extend it so that after the second tap it waits for the star to show ic_fav_empty_24dp on the same screen and checks that the latest toast reads "Removed from favourites". That pins down the immediate update, not just the state after reopening.